The MyTracker module finds its JSON configuration with a hard-coded "MyTracker" literal. Other code that reads or writes the same section could drift out of sync with it. The section key should be defined once and shared, so every lookup uses the same name.

When no MRGSMyTrackerParams object is passed in, MRGSMyTrackerModule builds trackerParams by handing moduleJsonMap.get("MyTracker") to MyTrackerUtils.fromJson. The section name is an inline string literal in the module. MyTrackerUtils owns the JSON parsing, so it is the natural home for the key. If the literal is repeated elsewhere, one typo or rename means the module silently gets null and falls back to disabled. The diagnostics would still report it, because setParams runs before the null check.

I'll add a J_MY_TRACKER constant on MyTrackerUtils holding the same value and use it for the lookup. This keeps behaviour identical. I need to check other call sites that use the "MyTracker" key, probably in MyTrackerUtils or in serialization code, and switch them to the constant as well. A test should confirm that a JSON map keyed under the constant still produces non-null params, and that an explicitly supplied MRGSMyTrackerParams still takes precedence over the JSON.